The file-replacement screen needs to list, edit and share an app's replace rules. Those rules are stored as ad rules of type 19, but the list item that shows a rule only takes URL rules. Replace rules should be shown and selected in the list like any other item.

ReplaceRuleItem currently holds a UrlRule and has two constructors: one takes only the rule, the other also takes a selected flag. The replace rules the new directory screen works with are AdRule objects. DirRuleAct saves them through RuleRepository.saveAdRule with ruleType 19 and actionType 1 for a file or 2 for a folder. AppEntry.toRules also hands back a List<AdRule>. A UrlRule-based item would need a conversion layer, and the type 19 fields like adKey, actionType and remark would probably be lost on the way. So I am switching the field and both constructors to AdRule and leaving the selected semantics alone: it stays false unless the two-argument form is used.

Every caller that builds a ReplaceRuleItem or reads item.rule as a UrlRule has to change too. That probably includes the adapter and layout bindings for this item, which I still need to check. A test should add a file rule through DirRuleAct and then check that the manager list shows it. It should also check that selecting it and sharing produces AppEntry text that parses back into type 19 rules.